The rocket config implementation does not answer two questions its interface asks: whether domain redirect is enabled and whether page data may be pre-requested. Callers such as WindVaneUtils.isRocketEnabled and the web view init task need these answers, and they must follow the existing rocket master switch and the OkHttp pre-connect switch.

RocketConfigImpl already knows the two switches that matter. isRocketEnabled is the rocket master switch (remote "enable_rocket"). The method just above isDebuggable returns true only when "enable_okhttp_pre_connect" in "laz_performace_config" equals "true", and it defaults to "true"; this is probably isSwitchOn. The interface declares isDomainRedirectEnabled, and probably isPreRequestEnabled as well, but the class does not implement them. Callers read domain redirect as the master switch, so the simplest faithful answer is to delegate. isDomainRedirectEnabled returns isRocketEnabled(), and isPreRequestEnabled returns isSwitchOn(). I prefer this to new remote keys, which could drift from the switches callers already rely on.

The interface also needs to expose isRocketEnabled and isSwitchOn. Callers that used isEnableRocket, such as LazadaCustomWVPlugin, move to isRocketEnabled. Any other callers of the old name still need a look. Tests should check that domain redirect follows enable_rocket exactly. They should also check that pre-request is true when the pre-connect flag is unset and false when the flag is any string other than "true".